On the prayer settings screen, tapping the view-type button stores the new mode, but the button then shows the wrong icon: list when text mode is chosen, image when image mode is chosen. The icon should be the other way round so it doesn't mislead users.

In the click handler for btnViewType, one branch stores "text" under DELIVERY_SETTING_VIEW_TYPE and sets icon_view_list_white. The other branch stores "image" and sets icon_view_image_white. After that, viewModel.initPrayData() rebuilds the list with the stored type. So the preference and the reload are correct, and only the icon is paired with the wrong branch. The fix is to swap the two drawables: the "text" branch gets icon_view_image_white and the "image" branch gets icon_view_list_white. The button then shows the mode that the next tap switches to.

I leave the stored strings and the initPrayData() call as they are, since they already behave correctly. Wherever the icon is first set when the screen opens, it probably needs a look so it follows the same convention. Otherwise the first state and the toggled state would disagree. A test should pin down two things: after a tap that stores "text" the button shows the image icon, and after a tap that stores "image" it shows the list icon.